The dispatcher in the `endpoint` class routes string keys like "checkCustomer", "getPlaces", "patchPay" and "getCard" to request code. Many of those targets carry numbered names such as performApiCallSuspend4, performApiCallSuspend31 or endpointPerformApiCallSuspend14, and endpointPerformApiCallCard3 for cards. These say nothing about what they do, so every read or change means opening the file to learn which call is which. I want each of these functions and call classes to have a name that says what it does. The endpoint keys and all runtime behaviour must stay exactly as they are.

Inside the `endpoint` class, a `when` on the endpoint string dispatches each key except "place" to a suspend call wrapped in `withContext(Dispatchers.IO)`. There are two kinds of target. Some are suspend extension functions on `endpoint`, such as performApiCallSuspend4/5/6/31/32/33. Others are small classes built with `this@endpoint` and then invoked, such as endpointPerformApiCallSuspend10 through 14. performApiCallCard follows the same shape for "getCard", running endpointPerformApiCallCard3 with the activity, apiGlobalPay and params. Its KDoc names that class too. Many of the other keys already point at readable functions like listCategories, postNewOrder and fetchRunners, so the numbered ones stand out, and their numbers carry no meaning I can make out.

I am choosing each new name from what the body actually does, not from the key. performApiCallSuspend4 posts ENDPOINT_VERIFICA_USUARIO with the uid and returns a customer, so it becomes fetchCustomer. Suspend5 posts ENDPOINT_MOSTRAR_DIRECCIONES and returns a list of addressData, so fetchAddresses. Suspend6 calls deleteApi on ENDPOINT_DELETE_ADDRESS, so deleteAddress. Suspend31 patches ENDPOINT_CAMBIAR_METODOS_PAGOS, so changePaymentMethod. Suspend32 posts ENDPOINT_PLACE_GET_QUERY and parses a place list; searchPlaces is already taken, so it becomes searchNewPlaces. Suspend33 returns a List of Chat, so fetchChatHistory. For the classes I use a noun plus "Call", because the call site invokes an instance: PlacesCall, ProductsCall, UpdateCustomerCall, NotificationsCall, OrdersCall and CardListCall.

I could have collapsed the classes into extension functions to match the rest. That would change how owner state is captured and how the code is structured, though, and I want this to be a pure rename that is trivial to review. The string keys stay untouched, including the misspelled "searchCuopon" and "getCuopon". Callers pass these strings, and renaming a key would silently fall through to whatever the `when` does for unknown endpoints.

Some edge cases need a look. A member function on `endpoint` with the same name and signature as an extension would win over the extension inside the class. deleteAddress, fetchCustomer and fetchAddresses are common enough names that I should check the class has no such members. Otherwise the dispatcher would quietly call something else. The new class names also must not collide with existing types in the package. Since PlacesCall and similar are short nouns, I will search for them before settling. The files holding these declarations should probably be renamed to match, so a file search finds them.

Beyond the dispatcher, the KDoc on performApiCallCard has to name CardListCall. Any other reference to the old identifiers elsewhere in the project still needs a look, for example tests, other activities, or reflection-free helpers. The compiler will catch direct references. Strings or comments that mention the old names will not be caught, so I will grep for "performApiCallSuspend" and "endpointPerformApiCall" after the rename. The "place" branch, which casts the activity to PedidoDetalleTimeActivity, and the tokenCard path are not part of this.

For testing, the useful check is that each endpoint key still reaches the same request. With a faked api, a test should confirm a few things. "checkCustomer" hits ENDPOINT_VERIFICA_USUARIO, "getAddress" hits ENDPOINT_MOSTRAR_DIRECCIONES, "deleteAddress" issues a delete on ENDPOINT_DELETE_ADDRESS plus params, "patchPay" patches the payment endpoint, and "searchGetQuery" posts the place query. "getCard" should still go through apiGlobalPay and populate Global.cards. Beyond that, a clean build is the main guarantee, since behaviour should be byte-for-byte the same.